Any key pressed while one of our alert dialogs is open dismisses it and reports a back action, so a volume key or keyboard key closes the dialog by accident. Only the back key should dismiss it and report back, including on non-cancelable dialogs. Other keys should behave normally.

Right now the key listener on the builder does not look at keyCode at all. On every key event it dismisses the dialog, calls onBack if the listener is an OnBackClickListener, and returns true. Because it consumes everything, volume keys, D-pad and hardware keyboard input all close the dialog and never reach normal handling. It is also probably called on both key down and key up, but dismissing twice is harmless.

I'll keep the listener and add an early exit: if keyCode is not KEYCODE_BACK, return false so the key goes to default processing. The back path stays as it is. It still returns true so back bypasses the dialog's own cancel handling, which means a dialog built with setCancelable(false) still closes on back and reports it. That is intended, so I'll say so in the comment. A test should check that a non-back key leaves the dialog showing and does not call onBack, and that back dismisses it and calls onBack even when the dialog is non-cancelable.